Tests in the suite leak into each other. Screens from earlier tests keep receiving EventBus events because the default bus outlives every test. The image picker's double-tap guard also remembers a tap from an earlier test, so the first tap in a later test is ignored. Each test should start clean.

The AppTest base class resets the user and a few stored values before each test. It stops the mock server afterwards. Two pieces of global state survive anyway. Robolectric never destroys a test's activities, so anything still registered on EventBus.getDefault() keeps answering events posted by the next test, such as the head-direction or pause events. Separately, the picker library's DoubleUtils keeps a static lastClickTime. An earlier test's clock may have run ahead, and then a later test's first tap looks like a double tap and is dropped.

Neither class offers a reset, so I clear both by reflection. After each test I set EventBus's static defaultInstance to null, so the next getDefault() builds a fresh bus. Before each test I set lastClickTime to 0. Unregistering every subscriber would require knowing them all. The new closeAll helper in the test utilities closes the activities a test opened, which helps, but it only covers activities started through launch/open. Dropping the bus covers anything that slips past. The tests to check are the game tests that post events and tap the picker after other tests have run.